The Robolectric tests drive the app by calling performClick() straight on views: buttons, links, dialog buttons, guide screens, list rows. A real finger tap reaches the view only when it is on screen and can take input. A direct performClick() skips those checks, so a test can pass while the control it presses is hidden, disabled or unreachable for a user. Every test should press controls the way a user would, so that a control a user cannot reach makes the test fail.

In this password-reset test, ProblemActivityTest goes from the login screen's forgot-password link to the auth-code button, then presses the reset button twice. Each press is a bare performClick() on the result of findViewById. That fires the OnClickListener no matter whether the view is shown, enabled or attached, so the test says less than it seems to. The same pattern runs through the other tests and through the StartApp host that pages the guide and logs in.

I'll send every press through one shared helper, Screens.tap, taking the view, instead of fixing each call site by hand. Checking visibility or enabled state inline at each site would spread the rules across eighteen places. One helper also lets the meaning of "tap" grow later, for example sending real touch events, with no call site changing. Which checks the helper makes, and whether dialog decor views and views found with withText pass them, is its concern and still needs a look. In this file, only the import of com.cyvevex.Screens and the four press sites change. The text set on the EditTexts, the await calls and the store assertions stay the same.

One edge case: ChangeRoleActivityTest calls onRecyclerViewItemClick directly because those rows are not attached, and that call stays as it is. If tap refuses detached views, this reset flow has to still pass. The screens here come from setup(), so their views should be attached. The test should still show that a wrong code keeps "123456", that the right code sets "abc123", and that the flow then starts the next activity.